The new-user discount offer that home opens after the extension popup is confirmed has no test coverage. The existing back-dialog test would now reach that offer, which plays a video and runs a countdown, and this can leak between tests. The offer needs to show its time left and store price under test, and each test must clean it up afterwards.

In NewUserDiscountDialog the main scope, the video playback launch in play, and the 50 ms cover-hiding delay all run on Dispatchers.Default. Under Robolectric that puts view and MediaPlayer work on a background thread, out of reach of the main looper. I am moving them to Dispatchers.Main so the shadow looper drives them. I am adding a new test, NewUserDiscountDialogTest. It confirms the extension popup and then checks that the offer's hour field reads above 160 and at most 168 after one countdown tick. It also checks that the currency reads "USD".

NewUserDiscountBackDialogTest also reaches home's popups, so it probably can end up opening the same offer. Its tapThenRevisit therefore needs a ShadowMediaPlayer media info provider giving 1000 ms, or the shadow player will probably fail on the unknown asset. Its stopServer should dismiss every shown dialog before idling the looper for 2 seconds. Dismissing the offer stops its video and countdown, so they no longer keep ticking past server.stop() and loginOut.